The WeChat Pay flow is written against short, unclear identifiers for the WeChat open SDK and RxJava, such as `com.tencent.mm.opensdk.f.b`, `e.b` with fields like `c_3` and `h`, and `io.reactivex.c.g`. These do not match the SDK's documented public API, so the pay code is hard to read and review, and it will not build against the regular SDK and RxJava artifacts. The pay processor and the WeChat entry activity should use the SDK's public types (`IWXAPI`, `PayReq`, `PayResp`, `WXAPIFactory`) and RxJava's `Consumer`, and the payment behaviour must stay exactly the same.

Today the processor builds its API handle with `com.tencent.mm.opensdk.f.e.a(context, appId)` and registers the app through `wxApi.a(appId)`. It checks whether WeChat is installed with the no-argument `a()`, fills a `com.tencent.mm.opensdk.e.b` request through single-letter fields, and sends it with `a(payReq)`. Then it listens on the rx bus for a `WxApiHolder` and branches on `resp.a`. The names are unclear, but the comments explain the meaning: app id, merchant id, prepay id, package, nonce, timestamp, sign, and a response code where 0 means success and -2 means cancel. The same overloaded `a` stands for register, install check and send, so a reader can only tell them apart by their arguments.

The fix is to move every reference onto the SDK's documented names. `WXAPIFactory.createWXAPI` replaces the factory call, and `registerApp`, `isWXAppInstalled` and `sendReq` replace the three overloads. `PayReq` takes the request with `appId`, `partnerId`, `prepayId`, `packageValue`, `nonceStr`, `timeStamp` and `sign`, and `PayResp.errCode` is the result. On the Rx side, `Consumer` replaces `g`. I could keep the current types and only add comments, but then the code still would not build against the normal libraries, so renaming is the real fix.

The mapping has to be exact, because a swapped field would break signing without any visible error. So I pair each field with its comment. `c_3` is the app ID, `d` the merchant number, `e` the prepay session ID, `h` the extension field that is filled from `data.packageName`, `f` the nonce, `g` the timestamp, and `i` the signature. The comment about the JSON key "package" stays, because `packageValue` still has to come from `packageName`. The control flow stays as it is. If WeChat is missing, the processor shows "您还没安装微信客户端" and hides the loading dialog. If `sendReq` returns false, it shows "支付失败". It subscribes only after a successful send, and it disposes the subscription when a response arrives. Success is 0, cancel is -2, and any other code is failure.

Other code has to change in step. `WXPayEntryActivity` moves to `IWXAPIEventHandler`, `handleIntent`, `onReq`/`onResp` and `getType()`. Its check that the type is 5 still guards the cast to `PayResp`, so only pay results reach the processor. `WxApiHolder` probably needs its `wxApi` field typed as `PayResp` so that `holder.wxApi` assigns without a cast. I still need to look at that. The bus call becomes `observe(WxApiHolder.class)` in place of `toObservable`, and I should confirm the RxBus class really exposes that method under that name. The Glide adapter has the same kind of rename (`c_2.b` becomes `Glide.with`), so this is probably part of a wider cleanup that other files also need.

I also need the Gradle dependencies to point at the standard WeChat open SDK and RxJava 2 artifacts, so that these packages resolve. Both app id strings, in the processor and in the entry activity, stay as the same placeholder. The comments already say the two must stay in step.

Tests should check three things. First, a `WxPayData` with distinct values produces a `PayReq` with each value in the right field, especially `packageValue` coming from `packageName`. Second, the not-installed path shows the toast and returns without sending. Third, posting a `WxApiHolder` with `errCode` 0, -2 and some other value calls `onPaySuccess`, `onCancel` and `onPayFailure` in turn, and disposes the subscription. An instrumented check would cover the entry activity: it should forward and finish only for type 5, and leave the screen open for any other response.